The comprehensive result screen is out of step with the rest of the result views. It still relies on an old environment app-info lookup and on result-activity fields that other views no longer use. Its time line shows a print time taken from the activity rather than how long the game test actually ran. The screen should build, show the game's icon, and report the test's use time.

Right now `ComResultView.showDetails` gets the game icon through `getAppInfo` on `Environment`. It picks the small or large icon layout from `resultActivity.type`, and it fills `comrt_tv_printTime` from `resultActivity.resultInfo.getPrintTime()`. `Environment` now exposes a single `getApplicationInfo(packageName)`, and `PerResultView` and `SelectGameManager` are moving to that name too. So I switch the icon lookup to it rather than keeping a parallel helper. Per the `Environment` Javadoc, `getApplicationInfo` returns null when the package is not installed, so calling `loadIcon` on it straight away still needs a look. The layout switch reads the activity's field under the name `reportType`, with type 2 still meaning the small icon.

For the time text, the `GameTestBean` in the details already carries the data I need. I format `test.getUseTime()` through the `com_use_time` string resource with `getFormattedString`, instead of reaching into the activity's result info. That keeps the view driven by the `DetailsReport` it is handed, as `PerResultView` now does with `index.getLabel()`. I leave `comrt_tv_printMark` unchanged. A test should pin down the layout chosen for type 2 against other types, and that the time view shows the formatted use time.